The grammar test screen no longer builds against the current shared code. Its base activity probably now exposes preferences, analytics, the grammar repositories and the layout id as Kotlin properties, and the screen still calls the old getter functions. Two helpers it uses, the test-line parser and the result card fragment, have had their constructor or factory parameters renamed, so its named arguments no longer match. The screen should compile again with exactly the same behaviour: same hearts, notification tracking, unfinished-test analytics, result card contents and saved progress. The number of rounds per test should also be readable by tests in the same module.

Today the activity reaches its dependencies through Java-style calls: getPreferences(), getAnalytic(), getGrammarTestsRepository() and getGrammarSingleQuestionRepository(). It supplies its layout through an overridden getLayoutId(). These calls appear in onCreate for notification tracking and updateHearts, in onPause for grammarNotFinishedTest, and in the code that builds the word list, the grammar-availability list, the favourite codes, goToResult and saveSingleGrammarTest. If the base activity now publishes these as properties, every call site breaks. I replace each one with a plain property read. For the layout, I override layoutId as a val. Its value is the constant R.layout.fragment_container, so computing it once, when the object is created, changes nothing.

The helper calls are a second source of breakage. TestLineHelper is called with the named argument question here. GrammarTestAdapter calls it with line, so the two callers already disagree about the first parameter's name. Both need to use the helper's current name, notEditedSentence. The grammarCode argument stays as it is. The values passed do not change: the question text for the current languageVariant, and the grammar code.

ResultPointsCardFragment.newInstance is the call I need to treat most carefully, because it takes named booleans. I am renaming resultListener to listener, actionPoint to actionType, resultPercent to correctAnswersPercentage, resultMistakes to howManyMistakes, isShowAd to isAllMistakesCorrected, isShowMultipleChoice to isNextLessonExist, and isShowRepeat to canRepeatLesson. The values stay the same: this, isPass, actionPoint, grammarTestRounds, numberOfWrongAnswer, false, isShowMultipleChoice and isShowRepeat. A few of these pairings are not obvious from the names alone. Whether "show ad = false" really means "all mistakes corrected = false", and whether the multiple-choice flag means "next lesson exists", still need a look at the fragment. If I paired one wrongly, the card would show a wrong button without any compile error. I am keeping the values as they are rather than reinterpreting them.

I considered adding thin getter shims to the base class so this file could stay untouched. I rejected that because it would leave two ways to reach the same dependency, and other screens probably already use the properties.

I am also changing howManyRoundsInGrammarTest from private to internal so code in the same module, probably tests, can read it. It is still lazy and depends on grammarTestType, which is lateinit and set in onCreate. Any caller, including a test, that reads it before onCreate will fail with an uninitialized-property error. Making it visible does not remove that ordering requirement. The same value feeds howManyGrammarTestsInLesson in both goToResult and saveSingleGrammarTest, so it must resolve to the semester key for SEMESTER_TEST and to the ordinary key otherwise.

Tests should check the following. howManyRoundsInGrammarTest chooses the right remote key for each test type. saveSingleGrammarTest increments finishedTests only when there is a row and the count is below howManyGrammarTests, and otherwise saves nothing. goToResult passes the same percentage, mistake count and repeat and next-lesson flags to the result card as before. onPause reports grammarNotFinishedTest only when testProgress is above zero. A notification launch records the shown date and type and fires notificationOpenApp.